Deep sleep time is overstated. Each deep-sleep data point counts as 2 minutes, but eight points actually cover 15 minutes. Also, the start-marker packet counter is not reset when another day is picked. The displayed hours and minutes should match the real sleep duration.

Right now `SleepHelper` multiplies `deep_sleep_time` by 2 to get `deeptime_m`. The device samples so that eight points span 15 minutes, so the result runs about 6.7% high. I'll compute `deep_sleep_time * 15 / 8`. The multiplication has to come before the division. Writing `15 / 8` first in integer arithmetic gives 1 and would undercount badly. The result still truncates to whole minutes, which is fine for an hours-and-minutes display. A test should check that 40 points give 75 minutes ("01小时15分钟") and that 0 points give 0. The same factor has to change in the fragment's `count * 2`, and its comment example (80 minutes) needs the same correction.

The counter `sum` starts at 1 and rises on every "43" start marker. It is never reset between days, so a later day probably continues the previous count. The day-selection handler in the fragment is where per-day state gets cleared, so `sum = 1` belongs there. I'm making the helper's `sum` public so outside code can reset it. Which `sum` that handler actually resolves to still needs a look. While I'm in the fragment, I'll guard the EventBus registration in `initView` against a second register call.